The Java sources still carry Kotlin-style runtime null assertions that can never fail. One of them, in WhatsAppStatusModel's parcel creator, checks that Uri.EMPTY is non-null right after assigning it. Strip these dead checks so the code reads plainly and behaves the same.

In WhatsAppStatusModel.createFromParcel, a null uri read from the parcel is replaced with Uri.EMPTY, and then Intrinsics.checkExpressionValueIsNotNull asserts that the value is not null. The comment next to it already admits the check cannot fail for that constant. The assertion adds noise and ties this class to the Kotlin runtime helper for no reason. I am dropping the call and the half of the comment that explains it. The Uri.EMPTY fallback stays, because the non-null constructor check still needs it. The read order must stay as it is: uri first, then name, matching writeToParcel.

The same cleanup runs through the fragments and listeners. There I remove checks on binding fields and on getString results, and fold away duplicate locals. Once no Intrinsics calls remain in a file, its import can go. I should check whether this file has other Intrinsics uses before I remove its import. A test should round-trip a model through a Parcel twice: once with a null uri, which should come back as Uri.EMPTY, and once with a real uri, so that name and the later fields still come back intact.